In the simple frame picker, tapping the Colour tile does nothing visible. It quietly clears the frame choice, but the ratio tiles never appear, so the user cannot pick a size for a plain-colour poster without first going through another option. Tapping Colour should bring up the ratio tiles straight away, and back should hide them before leaving the screen, so a colour poster can be started directly.

Today the ll_color case in onClick only sets profileUrl to empty, so the next openPosterActivity sends a colour in "hex" instead of a frame URL. Nothing shows imageContainer, though, so the user sees no reaction. onCreate already calls MainUtils.createShowAnimation but throws away the result, while the hide animation is stored in hideAnimation. So the cause is plain: the show path was never wired up. I'll keep the show animation in a field next to hideAnimation. In the colour case I'll start it on imageContainer and set the container VISIBLE, the same way the tiles probably appear for the other sources. In the fuller SelectBGActivity, Colour opens a palette dialog first. I won't copy that here. This picker uses a single default colour, and it should reveal the tiles directly.

Back handling and the tile clicks need a check. onBackPressed should hide a visible imageContainer rather than finish, and the tiles are probably already handled that way for the other sources. A test should click Colour and assert the container is VISIBLE. It should press back and assert it is GONE and the activity is not finishing. Then it should click Colour again, tap image3, and assert the editor opens with 9:16, an empty profile and the default #4682B4.